The bulk save in DatabaseManager crashes when it gets a model that has never been saved, because its id is still null. Any exception in the middle of the loop also leaves the ActiveAndroid transaction open. New records should simply count as inserts, and the transaction should always be closed, even when a save fails.

Right now the method opens a transaction and, for each request, calls Model.load with req.getId() to decide whether to bump the insert or the update counter. Both branches call save() the same way. For a fresh model getId() returns null, and passing that to load probably throws, or at least cannot find a row. Either way the exception skips endTransaction(), so the database is left with a transaction that never ends. I'll check a null id first and treat it as not loaded, which sends it down the insert branch. That is the obvious meaning of a model that has no id yet. It also avoids a pointless query.

For the transaction, I'll move the loop, setTransactionSuccessful and the puts under the INSERT and UPDATE keys into a try, and call endTransaction in a finally block. That way a failure rolls back and the exception still reaches the caller, instead of being swallowed. Tests should check that a mix of new and existing models comes back as the right insert and update counts, and that after a failing save a later transaction can still begin.